Every option dialog in the app sets its heading through a builder method called setTitle2. The "2" suffix is unclear: it suggests a second or alternate title, while in practice it is the only way callers title these dialogs. In SettingsActivity that covers the theme, language, quality, size, volume and save-format pickers, and many other screens do the same. I want all option dialogs titled through the ordinary setTitle name, with the title text and look unchanged, so the builder API reads naturally and new code does not have to guess which method is the right one.

In SettingsActivity, each picker builds an OptionDialogBuilder and calls setTitle2 with a string from ResourceUtils.getString(this, id). It then sets button text, usually with string 51 and sometimes 53, and fills a list of ListItem entries or a custom view. This applies to showToggleChoiceDialog, showWorkflowChoiceDialog, showDirectionDialog, showLanguageChoice, showToolSettingsDialog, showSizePickerDialog, showCountPicker, showFontScalePicker, showQualityChoiceDialog, showVolumeSliderDialog, showThemeChoiceDialog, showCaptureChoiceDialog and showSaveFormatDialog. Nothing about titles differs between these dialogs except the resource id, so the title call is pure boilerplate and should use the name readers expect.

Nothing is broken at runtime. The need comes from the API surface. A method named setTitle2 makes every caller wonder whether a plain setTitle exists and how it would differ. That ambiguity spreads through the codebase, because the same call appears in ErrorPresenter, ItemListDialog, ImageBackgroundOptionView, MediaPickerView, ToolWebCaptureActivity, PresetPicker, ResizeFitPage, DividerLayout, ToolDialogs, ColorPicker, ToolSvgRasterizerActivity, GradientPickerPanel, ResizeAction, FilenameTemplate, FileBrowserActivity and further places. Converging on setTitle removes the question.

One alternative would be to leave setTitle2 and add setTitle as a forwarding alias. That leaves two names for one thing, which is exactly the confusion I want gone. Changing only the settings screen would be just as bad, since the codebase would then mix both spellings. So I am moving every caller to setTitle in one pass. Keeping both alive only invites drift.

The edge case I need to check first is the builder itself. If OptionDialogBuilder already has a setTitle, possibly inherited from a dialog base type, it may differ from setTitle2. It could take a different argument type, style the header differently, or place the title somewhere else. I need to look at the builder and confirm that after the rename, setTitle(String) runs exactly what setTitle2 ran. Otherwise every dialog in the app changes appearance silently. The remaining builder calls that follow in these methods must keep working against whatever title setTitle sets: setMessage in FilenameTemplate, FileBrowserActivity and ErrorPresenter, setContentViewWithDivider in ErrorPresenter, and setItems, setItemsArray and setItemType elsewhere.

Beyond SettingsActivity, every file that calls setTitle2 has to switch in the same change, or the build breaks if the old name goes away. FilenameTemplate is the one to read carefully, because it calls the method twice: once on the inner help dialog and once on the outer builder. ToolWebCaptureActivity calls it on a variable named builder rather than dialog. I will finish with a search for any remaining setTitle2 reference before I consider the change complete.

For verification, compilation is the first guard against stale callers if the old method is dropped. Beyond that, a test should open a representative option dialog, such as the theme or language picker, and check that the title view shows the string for the given resource id, such as 719 or 727. It should also check that the title keeps the same styling and position as before. A dialog that also carries a message, like the FileBrowserActivity confirmation, is worth checking too, to show that title and message still both appear and do not replace each other.